The premium screen's UiState relies on small helper classes with unclear names to build its hash code and its text form. The new premium view model needs UiState to stand on its own and to use the screen-mode type it shares with the premium package.

Today UiState.hashCode folds in toggleFreeTrialEnabled, switchOn, startCountdownMillis and durationMillis through calls like p1.a_2.g and p1.a_2.e. toString ends by passing the builder, selectedService and ")" to a2.t_2.o. These names say nothing about what they do, and they tie this class to helpers it should not need. I'll write each step inline: add Boolean.hashCode or Long.hashCode to the running hash, then multiply by 31. That is the form Subscription.hashCode is moving to as well. toString will append selectedService and ")" and return the builder's string. A null selectedService simply prints "null", which is what StringBuilder already does for a null String.

UiState also needs to import premium.ScreenMode. PremiumPlanViewModel builds the initial state with ScreenMode.NORMAL, and the Kotlin copy extension takes a ScreenMode. I should still check other callers that refer to the screen mode. A test should pin down that equal states give equal hashes, that changing switchOn or durationMillis changes the hash, and that toString ends with ", selectedService=<value>)".